The composable and action callbacks in app.ui return a unit value through an opaque alias, D1.o_2.a, which hides what they return. They should return Kotlin's standard Unit singleton directly, so the code reads as ordinary Kotlin interop and is easier to understand and maintain.

ParamUpdate switches on switchingField and calls one of three composables: LinePanel, ReportPanel or arrowIcon. Each call passes element, the composer and outerFlags with bit 1 set. Every branch then returns D1.o_2.a, which is used as the unit result of the R1.e_2 callback. That name says nothing about what it is. The same alias turns up across many sibling callbacks, such as EmptyScopeLambda, StopServiceAction and the drawers. So I want to replace it everywhere with kotlin.Unit.INSTANCE and add the import, not just patch this one class.

I could keep the alias and add a comment. But the alias should probably resolve to the same singleton, so referencing Unit directly is clearer. Whether it really is the same object still needs a look before I trust the swap. Where a local is typed D1.o_2, as in ActionRunner and SettingsActions, the declared type becomes Unit as well. Behaviour should not change. A test should check that each branch still calls the right composable and returns Unit.INSTANCE.